On newer Android versions, the magazine pages' JavaScript calls to the "Android" object do nothing in the 2012 engine. Turning to a page, popping up an article's pictures and playing a video never reach the app, and these in-page links need to work again.

Vmag2 implements our own JavascriptInterface, which declares actionForwardPage, actionPopPictures and actionPlayVideo, and probably hands itself to the page WebViews as "Android". Since API 17, WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. An @Override of our interface is not enough, so the page scripts see no callable methods. I'll annotate each of the three implementations. Annotations on interface methods are probably not picked up when WebView reflects on the concrete class, so the annotation belongs on Vmag2's methods. Our interface shares the simple name JavascriptInterface, so I must write the fully qualified android.webkit.JavascriptInterface. Renaming our interface would also avoid the clash, but it touches more code for no gain.

The method bodies stay the same. actionPopPictures still returns early on a null or empty id. A test should check that all three methods are annotated. Ideally it also checks that calling them moves the page, shows the pictures, or reaches the observer's playVideo.